When the review screen submits or updates a review, it reads the one-line title through a view lookup by ID, while the rest of the activity uses view binding. The title should come from the bound layout, so both paths read the field the same way and stay consistent with the rest of the screen.

Right now both the submit path and the update path in WriteReviewActivity get the title with findViewById<EditText>(R.id.et_one_line). The activity already holds a binding, so that lookup is redundant and can drift from the bound layout. I'm switching those two reads to binding.etOneLine. That is the generated name for et_one_line, assuming the view is in the bound layout; I should confirm that rather than assume it. The text still goes out as typed, untrimmed. The comment above the first read depends on that, so I keep it.

The description is still read with findViewById on R.id.et_review in both places. I'm leaving it alone for now and sticking to the title, so the two paths stay symmetrical. Behaviour shouldn't change. A test should enter a title with surrounding spaces and check that the exact string reaches the submit and update calls, along with the rating, description and the date cut to whole seconds.